Note actions in the reader (copy note info, open the info editor, start audio, open the origin, export) sit on a set of local helper packages for function types, string joining, trimming, blank checks and class reflection. These duplicate what the Kotlin standard library already provides. Code elsewhere now expects the standard Kotlin function type and takes the export format from the app's export package. The action classes should use the same Kotlin runtime types and plain Java string building, so they plug into that code directly. Behaviour must not change: the same clipboard text, the same dialog tag and the same export formats.

NoteActionLambda dispatches by kind. Kinds 0 and 6 show options, 1 and 8 start audio, 2 and 9 open the origin URL, 10 to 13 export as Txt, Markdown, Html and Pdf, and any other value exports Epub. It implements a local Action0 interface. The copy branch builds its text with StringConcat and StringOps.trim and tests the abstract with StringUtils.isBlank. The info editor gets its tag from ReflectionFactory.getKotlinClass. Sibling classes such as ReaderActionTask and NoteCardAction are moving to kotlin.jvm.functions.Function0, Intrinsics, StringsKt and Reflection in the same pass. Keeping this class on the local helpers would leave it the odd one out, and it could not be handed to code that takes a Function0.

The swap is mostly one-for-one. Action0 becomes Function0, core.Unit becomes kotlin.Unit, ExportFormat is imported from app.export, isBlank comes from StringsKt, and the tag uses Reflection.getOrCreateKotlinClass(ReaderFragment.class).getSimpleName(). I still need to check that the method this class implements matches Function0's invoke and returns an Object, probably Unit.INSTANCE. For string joining I don't need a helper at all. The summary becomes a plain + concatenation, and the content is built with a StringBuilder chain that keeps the same markers and newlines. StringsKt.trim returns a CharSequence, so I call toString() on the result before handing it to ClipData.

Edge cases are in the copy branch. The summary block appears only when the abstract is non-null and not blank; otherwise it is empty, and only the trailing newline is left for trim to remove. StringBuilder.append turns a null title, author or origin into the text "null". I still need to check whether the old builder did the same, so the clipboard text does not quietly change for notes without an author or origin. Whether StringsKt.trim treats whitespace the same way as StringOps.trim also needs a look, though leading and trailing newlines should be removed either way. The comment that names the trim call should name StringsKt.trim afterwards.

Any callers that still hold a NoteActionLambda as an Action0 must switch to Function0. So must anything that switches on the old ExportFormat type, and I'll search for those. A test should pin the copied text for a note with a blank abstract and one with a real abstract. It should check that the editor dialog tag is the simple name of ReaderFragment. It should also check that kinds 10 to 13 export Txt, Markdown, Html and Pdf, and that another value exports Epub.